The add-token form doesn't build in the Android app. Its button label and its validation messages for contract address, symbol and decimals look up strings in a way that the Android string calls it uses don't accept. The wallet is getting a way to add a custom token from the token list, so this form has to compile and show its localized label and errors.

Today AddTokenFormItem labels its PdexButton with androidx's stringResource(Res.string.token_add). On failure, the onClick fills the errors map through context.getString(Res.string.…). Both the androidx stringResource and Context.getString take an Android integer resource id, and the Res.string entries are probably multiplatform resource objects, so these calls don't type-check. I could move to the multiplatform stringResource and getString instead. But the messages are built inside a plain, non-composable click lambda, and the multiplatform getString is probably suspending, so that would mean adding a coroutine scope only to set an error text. Keeping the Android calls and pointing them at com.evtatro.app.R is the smaller fix. It also matches the imports this file already has.

The validation rules stay as they are. The trimmed address must start with "0x" and be exactly 42 characters. The symbol fails only when it is empty. Decimals must parse to an integer from 0 to 18. errors is cleared first and each check returns early, so only the first failing field gets a message. error_invalid_decimals_range takes 18 as a format argument, so I still need to check that the Android string has a matching placeholder. Elsewhere, the token list gains an onAddToken callback, and every caller of TokenListSurfaceItem has to pass it. A test should check that each failing field sets the expected key and message, that the decimals message includes 18, and that only one error appears at a time.